The PDF reader activities for the Arabic-language books use several names that make the code hard to follow. The orientation toggle flag is called `isChecked`, but it records whether landscape was last requested. The second popup's helpers are `createsecMenu` and `menuInit`. Loop variables have names like `Integer`, `aByokList` and `splitedStr2`. Each activity repeats the same pattern with the same unclear names. I want these identifiers renamed so they say what they hold or do, and the surrounding comments updated to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity the orientation item in the first popup toggles a private boolean, `isChecked`. When the flag is true, the tap sets it false and requests portrait. When it is false, the tap sets it true and requests landscape. The flag starts false, so the first tap locks landscape. The name suggests a checkbox state, but the flag really means "landscape was last requested by this menu." The existing comment has to explain that because the name doesn't. `isLandscape` says it directly, and the comment can keep its caveat that the flag only tracks what this menu asked for, not the device's actual orientation.

The second popup is built by `createsecMenu` and opened by `menuInit`. The first has an odd run-together lowercase name. The second suggests general menu setup, yet it only creates the navigation popup for first page, last page and go to page, and `onClick` calls it for `R.id.second_popup`. I'll rename them `createSecondMenu` and `initSecondMenu`. That pairs naturally with the existing `initMenu` and `createMenu` for the first popup. I considered merging the two create helpers into one, since they look alike. That would go beyond a rename and change how the popups are built, so I'm leaving it for another time.

The bookmark code has the worst names. `storePreferences` loops with a variable literally called `Integer`, which shadows the type name. It still compiles, but it's confusing. I'll call it `bookMark`. The loading code iterates `bookmarkList` twice with `aByokList`, which reads like a typo. Each element is a stored zero-based page index, so `page` fits. The spinner handler splits the "Səhifə:N" label and keeps the number in `splitedStr2` before calling `loadPage(… - 1)`. `pageNumber` makes the one-based to zero-based conversion readable.

Scope matters because this activity shares its layout with its siblings. `ErebDiliUcuncuHisse`, `ErebDiliSonIkinciHisse` and `ErebDiliSon` carry the same `isChecked` flag and the same `createsecMenu`/`menuInit` pair. They should get the same renames so the activities stay consistent. `ErebDiliSon` mentions `createsecMenu` in a javadoc, and that comment needs updating. `ErebDiliUcuncuHisse` has a loop variable named `bookmarkList` that shadows the array it iterates, which is worth fixing while I'm there. Other activities probably follow the same pattern and still need a look. Every call site of a renamed private method is inside its own class, so there is no cross-file breakage to worry about.

The edge cases are about keeping behaviour identical. The orientation flag's starting value and toggle order stay the same. The bookmark conversions still use `String.valueOf` and `Integer.valueOf`, so a non-numeric stored entry still throws as before. The set's unspecified iteration order is untouched. All the names involved are private fields, private methods or locals, so no XML, menu resource or preference key references them. The preference key `gotPDF` and the "Səhifə:" label format stay unchanged.

Since nothing observable changes, the main check is that the project compiles. A useful regression test would pin down the behaviour the names describe. The first orientation tap should request landscape and the second portrait. A stored bookmark "4" should become the label "Səhifə:5". Selecting "Səhifə:12" should load page 11. The second popup button should still open the navigation menu.